When the airport list screen is recreated from saved state, for example after rotation or process restore, it can read the wrong cursor columns for the airport code and name whenever a prefecture is set. Selection and display then break. Matching the previously chosen airport can also crash when no district is stored. Restored screens should behave exactly like freshly created ones.

When onCreate restores from savedInstanceState, it reads districtCd, prevDestCd and prefectureCd back, but it leaves airportColumn and nameColumn alone. The comment above the fresh-arguments branch says those positions are set only when there is no saved state and the instance keeps whatever it holds. That assumption fails when the fragment object is newly built from saved state, because the fields then fall back to their defaults. The loader picked in onCreateLoader depends on prefectureCd, so with a prefecture set the code column should be 4 and the name column 3, not 2 and 4. I'll derive both from the restored prefectureCd with TextUtils.isEmpty, using the same mapping as the arguments branch. Persisting the column numbers in the bundle would be another option, but it would duplicate state that prefectureCd already determines. I'll also update the comment.

Separately, the check-item loop calls districtCd.equals(...) on the district column. districtCd can probably be null after a restore or with some arguments, and that call then throws. TextUtils.equals handles null on either side. A test should recreate the fragment with a prefecture set and confirm the restored column indices match a fresh instance. It should also confirm that a null districtCd does not crash the selection loop.